Event posting is inconsistent across the app. Some code goes through BusProvider, some calls EventBus.getDefault() directly, and one place names a utils EventBus that doesn't exist. All posts, including the connection-change notifications here, should go through a single app event bus, so every subscriber reliably gets every event.

ConnectionActions posts a ConnectionsChangedEvent in onSessionClosed, connect and the close-all loop by calling EventBus.getDefault(). That probably resolves to greenrobot's bus through an import I still need to check. Elsewhere, ConnectionLauncher and the drawer activity post through BusProvider.getInstance(), and ConnectionLauncher also refers to a utils EventBus with a getDefault method that isn't there. With several ways to reach "the" bus, it is easy for an event to land on a different bus from the one its subscriber registered with. I'll add one small utils EventBus whose getInstance() returns greenrobot's getDefault(). Every call site then shares one instance, and existing subscribers registered on the default bus keep working.

Here I only swap getDefault() for getInstance(). The import also has to point at the utils class and not greenrobot's. I still need to check whether BusProvider wrapped a different bus, since its subscribers would stop getting events once posts move. A test should register a subscriber on the default bus and assert that connect, onSessionClosed and closing several sessions each deliver a ConnectionsChangedEvent.